The organiser's events screen is only tested for upcoming events. Nothing checks that an event whose date has passed appears under "Completed" and not under "Upcoming". A past event showing up among live ones, or disappearing entirely, would confuse organisers and should be caught.

J22OrgEventsTest signs in as an organiser and checks the event list, statistics, sub-events and advertisement settings. It never looks at the split between upcoming and completed events. The test server probably seeds "Spring Rock Concert" with a past date and "Stand-up Comedy Club" with a future one. If so, that pair is enough to pin the split from both sides without changing any fixtures. I still need to confirm those dates in the server state.

I'm adding a separate test, pastEventIsUnderCompleted, rather than extending an existing one, so a failure points straight at the filtering. After Organiser.signIn(), the default view should show the comedy club and not the concert. Tapping "Completed" should then show the concert and hide the comedy club. I check absence with Screens.visibleTexts rather than withText, so a row that is present but hidden doesn't count as shown. I'll also update the class Javadoc to mention the completed case.